Several device-database helpers quietly produce wrong results. Clients in half-hour or quarter-hour time zones get their UTC offset cut to whole hours. Asking a device to re-receive a zone or route configuration reports success but changes nothing, so zones and routes never get resent. Other-events notifications come back with their name and source swapped, in both places they are loaded. All of these should be fixed: fractional offsets kept, the zone and route resets actually applied to their rows, and each notification's name and source read correctly.

Five separate faults sit in this class. When building the device info, the offset from `timeZone.getOffset(now)` is a long in milliseconds, and it is divided by `1000 * 60 * 60`, which is also integral. So the division truncates before the `Double` is built. A +5:30 zone becomes 5, and a -3:30 zone becomes -3 because truncation goes toward zero. Making the divisor a double literal keeps the fraction, and `floatValue()` still hands the constructor what it already takes. Since `getOffset(now)` already accounts for daylight saving at the current moment, nothing else in that computation needs to change.

`putNeedZoneConfig` and `putNeedRouteConfig` both create a statement, build the update text, log it, and close the statement, but never run it. That is why they report success while the rows keep their old status. Adding `s.executeUpdate(comando)` inside the existing try fixes this. Because the call sits inside that try, a failing update probably falls into the same handler as a failing `createStatement` and returns false. The zone javadoc should then say "created or run". Once the zone update actually runs, its column name matters. Every other use I know of for zones_in_devices keys on `zoneid`, not `idZone`, so the where clause has to use that or the update would fail or match nothing. The route method's comment, which contrasts its keys with the zone table's, needs the same correction. I am keeping the integer concatenation as it is. The ids are ints, and rewriting these methods to use prepared statements would be a larger change than this fault needs.

Other-events notifications have two mirror-image bugs. In one loader, the columns are read into variables with the right meaning, but `name` and `source` are passed to the `GV75WOtherEventsNotificationInfo` constructor in the wrong order. The constructor probably takes source before name, so the fix there is to swap the arguments. In the other loader, `name` is read from column 3 and `source` from column 4, while the query's column order probably puts source third and name fourth. The fix there is to swap the column indexes, not the arguments. I still need to check the select lists and the constructor signature to make sure each fix goes on the correct side. Otherwise I would just move the swap from one place to another.

I don't expect other callers to need changes. They already treat a true return from the reset methods as "done", and for the first time that will be accurate.

Tests should cover the offset for Asia/Kolkata (5.5), a negative half-hour zone (-3.5 or -2.5 depending on DST), and a whole-hour zone that stays whole. After each reset method, the status, sendtime, receivetime and idlasttransaction of the target row should be 0, and other rows should be untouched. Both notification loaders should return a row stored with distinct name and source values with each field in the right place.